The model classes report failures through bare negative retcode literals: -100 for bad request parameters, -101 for bad response data, -102 for a program exception, and -103 when an order does not exist. These numbers are repeated across MacRootKeyModel and its sibling models. Callers and maintainers cannot tell what a code means without reading the source, and the values could drift apart. The codes should come from shared named definitions without changing their values.

In MacRootKeyModel the retcode is assigned as a raw number in several places. It is -100 when ykt_id or version is null or empty, and -102 when the request has no response context, in which case requestUrl is still set. It is -101 in three places: when the body is null, when a mac_key is empty (keys added before it stay in the list), and when a JSONException is caught. Each of these paths also sets a matching retmsg string. The same literals are repeated in OrderRefundApplyModel, PubKeyModel, RegNotifyModel and the others. Nothing ties them together, and that is the real problem.

I'll use the shared Constant class with REQUEST_PARAM_ERR, RESPONSE_DATA_ERR and PROGRAM_ERR, plus ORDER_NOT_EXIST for OrderPayQueryModel. A per-class constant or an enum would also work, but an enum would change the int type of retcode that callers read, and per-class constants would just copy the duplication. The values must stay -100, -101, -102 and -103, and the retmsg strings and control flow stay exactly as they are. Constant probably needs a look to confirm it is importable from each model's package. The comment mentioning -101 still holds. A test should check that each error path still returns the same integer as before, including the partial-list case for an empty mac_key.